Pull-to-refresh on the follow/fan list, the scrolling video list, the collection/history screen and "my posts" can show stale data. If the user refreshes while an older request is still in flight, its late reply can still be accepted. This happens most easily with two refreshes in a row, both asking for page 1. The list then shows old rows, rows mixed from two loads, or a wrong empty state. Only replies to requests made since the latest refresh should update the list; anything older should be ignored.

Right now `getList()` captures `requested = page`, and both callbacks drop the reply when `requested != page`. That check only catches the case where the page number happens to differ. A refresh sets `page` back to 1, so if an earlier page-1 request is still pending, its reply passes the check and gets applied. The same happens with two quick refreshes. An older load-more can slip through too, if paging has climbed back to the same number by the time it returns. The page number just doesn't identify which load a reply belongs to.

I'll keep a counter, `mRefreshCount`, that `onRefresh()` bumps right after resetting `page`. Each request captures the current value, and a callback bails out when its captured value no longer matches. Tying requests to a refresh generation says what I actually mean: anything started before the latest refresh is obsolete. A load-more started after the refresh is still accepted. I'd rather not cancel the OkHttp calls, because that needs call tags threaded through every screen, and the stale callbacks would need guarding anyway.

Once the guard stops forcing `requested == page`, the branches that test `page == 1` have to test `requested == 1` instead. That covers the empty-state message, clearing the id lists and `setNewData`. Otherwise they would act on the current page rather than the page the reply is for. `onError` still decrements `page` for a failed non-first page.

The same pattern appears in the video list, collection/history and my-posts screens, so all four get the same treatment. The null check on `swipeLayout` stays where it was.

Tests should cover three cases. With two overlapping refreshes, the first reply arriving last is ignored. A load-more reply from before a refresh does not append. A page-2 error in the current generation steps `page` back without showing the empty view.